On the data-recovery email code screen, tapping the secondary "resend" button after the countdown quietly sends a new code. The countdown restarts, but nothing tells the user that a code went out or to which address. Users who are not sure the first email arrived get no confirmation and may keep tapping or give up. When a new code has actually been sent, the screen should show a "Code sent" alert that names the email address. A failed send should not claim success.

Today `DataRecoveryFlowViewModel.resendCode()` enqueues the email code request on `primaryQueue`, and only when it succeeds does it reset `timer` to the current time. It returns nothing. The fragment's secondary-button collector calls it and ignores the result, so the UI cannot tell a successful resend from a failed one. That is why no confirmation can be shown. I'll make `resendCode()` return the Boolean it already awaits. The timer update stays conditional on that result, so every other caller keeps the same behaviour.

In `DataRecoveryVerificationFragment`, the resend block will check the returned value. Only on true will it build a `Dialog.Alert`. The title comes from `legacy_email_verification_sent_title`. The message is `legacy_email_verification_sent_message` formatted with `viewModel.state.email?.value`, and it gets a default CTA. The fragment shows it through `showAlert` on `childFragmentManager`. Deciding in the fragment, and not having the view model push a dialog event, fits how this screen already collects flows. The email can be null, so I'll fall back to an empty string rather than crash. That edge is worth a later look. A failed send shows nothing new here, and whatever error handling the queue does probably still applies.

The existing test needs extending. The user's email must be in `UserPreferences` so that state carries an address. After a wrong code, the test should advance the main looper past the countdown; the test will use 31 seconds. Then it clicks `secondary_button` and asserts that the shown alert's title is "Code sent". After that, entering the latest code should still advance the flow, which proves the resent code is valid.